Across the playback screen, stage methods work backwards: stopStage() shows a panel and startStage() hides it. This is confusing and error-prone. The meaning should be flipped everywhere, so that startStage shows a stage and stopStage hides it, with no visible change in behaviour.

Every stage today uses the inverted meaning. In PlaybackPresenter, while a playlist is loading, or in handleError, the presenter calls stopStage() when isStageActive() is false, which brings the download-state overlay up. On DownloadPlaylistState.Idle it calls showIdle() and then startStage() to hide it. The views and presenters that implement StageView (InfoView, PlaybackView, DownloadPlaylistStateView, PlaybackInfoStateView, the clock, the channel selector, MultiLevelNavigationDrawer) follow the same inversion. The stage listener gets true from the showing method and false from the hiding one.

I'm renaming the meaning, not the behaviour. Adding new show/hide methods would leave the confusing pair in place. Instead, every implementation swaps its two bodies and every caller swaps its call: here, the Loading and error paths call startStage() and Idle calls stopStage(). The delegating overrides keep forwarding to the same-named view methods. Doc comments that describe the old convention need rewording, and close() on the drawer should map to stopStage(). Callers in files I haven't reached still need checking, because a missed call would silently invert visibility. Tests should pin down that startStage makes each stage visible and reports true to its listener, and that Loading shows the overlay while Idle hides it.